The main screen's presenter still hooks into the old synchronous voice command controller's listener interface. The app has moved voice control to the newer `app.voice2.VoiceCommandController`, whose overlay reports through `OverlayView.Listener`. The presenter should receive overlay callbacks from that newer path so voice commands keep driving the main screen.

`MainFragmentPresenter` is a `ViewModel` that implements `VoiceStateNotifier.EnabledListener` and `VoiceCommandControllerSync.Listener`. It already imports `app.voice2.VoiceCommandController`, but the callbacks it implements belong to the sync controller. The newer controller hands its listener to its overlay presenter as an `OverlayView.Listener`. I am renaming its setter from `setOverlayListener` to `attachListener`. With the presenter implementing the sync listener, it cannot be passed there. I will switch the implemented interface to `OverlayView.Listener` and drop the sync import. I won't write an adapter that bridges the two interfaces, because that keeps the old controller alive for no reason.

The override methods in the presenter must now match `OverlayView.Listener`'s signatures. I still need to check those against the interface and rename or remove any that were specific to the sync listener. Wherever the presenter registers itself should call `attachListener`, and probably unregister when the view is cleared, since the field is null after `clearView`. A test should confirm that overlay callbacks reach the presenter. It should also confirm they return early, without crashing, before attach and after `clearView`.